The OTP error-screen wrapper, which redraws either the redemption OTP screen or the regular OTP screen during recomposition, still declares its callbacks and its own interface through the unclear `Kg.a_2`, `Kg.c_2` and `Kg.e_2` types. It computes its changed flags through an equally unclear `R.b_2.B` call. This makes it hard to read and hard to match against the composables it calls. It also sets it apart from sibling wrappers that are moving to the standard Kotlin function interfaces and the Compose runtime helper. The wrapper should use those standard types too, and behave exactly as it does now.

Today the wrapper's mode is fixed by whichever constructor built it. Kind 0 stores an OtpErrorType in `action` and a OneShotEvent in `extra`. Kind 1 stores a single-argument callback in `action` and an OtpEvent in `extra`. In `invoke`, it casts the composer argument to `R.l_2` and gets `updatedFlags` from `R.b_2.B(1)`. It then forwards everything to either `SharedComposables.RedemptionOtpScreen` or `OtpScreens.OtpScreen` and returns `Unit.INSTANCE`. The subtitle is typed `Kg.c_2` and the three actions `Kg.a_2`, and the class itself implements `Kg.e_2`. Going by arity, these are the one-, zero- and two-argument function shapes. The names say nothing about that.

That naming is the whole problem. A reader cannot tell from `Kg.c_2` that it is a Function1. The same goes for `R.b_2.B` and the flag update Compose does for a restarted scope. Sibling wrappers such as AddressFullScreenContent, OtpFormInvoker and CouponScreenLambda are being switched in step. Once they are, this file would be the odd one out. Any caller holding a real Function1 or Function0 should also be able to build it without confusion.

My plan is a type-for-type swap. The class will implement `kotlin.jvm.functions.Function2`. The subtitle and the kind 1 extra callback become `Function1`, and the primary, secondary and tertiary actions become `Function0`. The flag computation becomes `RecomposeScopeImplKt.updateChangedFlags(1)`, which means one new import. I'll write the function types fully qualified rather than importing them, because the file already spells `Kg.` types out inline and OtpFormInvoker follows the same style. Switching to short imported names here is possible, but it is a separate stylistic change. I'm leaving the `R.l_2` composer cast alone, since it isn't part of this rename. The address and coupon wrappers cast to `Composer`, so whether `R.l_2` should follow is worth a separate look.

The behaviour has to stay byte-for-byte the same. The flag argument stays the literal `1`; it does not become some `changed | 1` as in CouponScreenLambda. Both branches keep their exact argument order. This matters most for kind 1, where the `Function1` pulled out of `action` sits between `secondaryAction` and `tertiaryAction`, which is what OtpScreen expects. The casts in `invoke` only hold for the matching constructor, so a mismatched kind would still throw ClassCastException. That is unchanged, and the class comment keeps saying so. I'll also update that comment and the kind 1 constructor comment so they name `Function1` instead of `Kg.c_2`.

Other code has to agree with the new types. The parameter types of `RedemptionOtpScreen` and `OtpScreen` need a look to confirm they take Function0 and Function1 in those positions. Every call site that constructs this wrapper needs the same check. Any place that stores it as a `Kg.e_2` must now accept a Function2. If the `Kg` types are not the same runtime interfaces, those call sites will fail to compile or fail at runtime. So they need to move in the same change.

A test should build one instance of each kind with stub callbacks and a fake composer. It should invoke each and check that the right target composable ran. It should confirm that argument order holds, especially the kind 1 callback position and the errorType, action and extra positions. It should also confirm that the flags passed equal `updateChangedFlags(1)` and that the result is `Unit.INSTANCE`. A negative case can pin down that calling `invoke` on a kind 0 instance never reaches OtpScreen.